When the public chat hall fragment's view is destroyed and recreated, for example when it is detached and reattached or comes back from the back stack, the chat screen breaks. The message list and input box stay tied to the old, discarded layout. The new view shows nothing usable and does not respond to input. The fragment also needs to be registered for events once it has a view. The screen should work correctly every time its view is rebuilt, not only the first time.

Today `findViews` builds a fresh `Container` each time it runs. It only constructs `PublicChatHallMessageListPanel` and `ChatInputPanel` when they are null. Otherwise it calls `reload(container)` on them. Both panels are built against `rootView`, and reload only swaps the container, so after `onCreateView` inflates a new `rootView` the panels still hold widget references from the old inflated layout. The fix is to notice whether the view has changed since the panels were last bound. I keep a `boundRootView` field and compare it to `rootView` on each pass. If it differs, I rebuild both panels against the new view. If not, reload keeps working as before for a repeat `onActivityCreated` on the same view.

Before replacing the message list panel, I call `onDestroy()` on the old one so it releases whatever it holds, probably observers or listeners, instead of leaking or firing into a dead view. The ait handling needs care too. `addAitTextWatcher(aitManager)` currently runs on every pass, which would stack duplicate watchers on a reused input panel. I only add it when the input panel is new, while `setTextChangeListener(inputPanel)` still runs every time so the `AitManager` always points at the current panel. Whether the old input panel needs its own teardown still needs a look.

I also register with EventBus in `onCreateView`, guarded by `isRegistered` so repeat view creation does not throw. The matching unregister, probably in `onDestroyView` or `onDestroy`, should be checked. A test should recreate the fragment view and confirm that messages render and input works on the new view, that the old list panel was destroyed, and that the ait watcher is attached exactly once.